The axis property panel has several related bugs. Changing the binning type can write the wrong value to the selected axes, because the change listener also reacts when the old item is deselected. The binning type combo box is never enabled or disabled to match the selection. Spinning an integer property such as the number of bins turns it into a fractional double. Rounding to powers of ten shrinks ranges that have negative ends. The symmetric range ignores a large negative minimum. One statistics branch leaves out its values. All of these should give correct results.

The binning type combo box has an item listener that takes e.getItem() and, if it is non-null, writes it into column 8 of every selected row. A Swing combo box fires two item events for one user change: one DESELECTED event for the old item and one SELECTED event for the new one. So the old value is written first and the new one right after. That is wasteful at best, and it can leave the model in a bad state if anything reacts to the interim write. I will act only when the state change is ItemEvent.SELECTED. In the selection-sync code, numberOfBins.setEnabled is called twice, once with the column 8 check. That first call was plainly meant for binningTypeComboBox, so I point it there. The column 9 check still decides whether numberOfBins is enabled.

The spinner model treats every Number the same way: the next and previous values are doubleValue() plus or minus computeStepSize(). For an Integer field like the number of bins, one spin turns the value into a Double with a step based on magnitude, which is wrong. I add an Integer branch ahead of the generic Number branch that steps by exactly one. It returns null when the result would pass the maximum or minimum, because that is how a SpinnerModel says there is no further value. The bounds are Comparables, so compareTo against the boxed int works when the bounds are Integers too, and they probably are for this column. computeStepSize also casts getMinimum() to Number after checking only getMaximum(). A non-numeric or null minimum would throw, so the guard must test both.

The "round to powers of ten" action computes signum times 10 to the floor of log10|min| for the start, and times 10 to the ceil of log10|max| for the end. For positive values that widens the range outward. For negative values the direction flips. A minimum of -35 gives -10, which is inside the data, and a maximum of -35 gives -100, which is below the data. The fix is to pick ceil or floor based on the sign, so the minimum always moves down and the maximum always moves up. A zero value still makes log10 return negative infinity and signum 0, so the result stays 0 times a power. I leave that as it is.

In the symmetric-range action, the branch without a centre value sets the range to plus and minus max. If the minimum is -50 and the maximum is 10, the new range is -10 to 10, which cuts off data. I use the larger of |min| and |max| as the half-width.

In the statistics loop, one branch updates min and max but never adds to sum or increments count. The sibling branch probably does, so the derived mean or count comes out wrong for values taken through that path. Adding the two updates makes the branches agree. I should check how sum and count are declared and used after the loop, to be sure the types match.

Tests should check several things. One combo box change must lead to exactly one model write, with the new value. An Integer spinner must step by one and return null at its bounds. Round-to-powers must turn -35..-5 into -100..-1 and -35..35 into -100..100. The symmetric action on -50..10 must give -50..50. Sum and count must include the values from the branch that skipped them before.